The attachment screen's top bar offers only a title and a back button, so there is no way to send an attachment to another app. Users want a share action there, shown once the attachment has loaded, and a resident's own QR code should be labelled as a QR code when shared.

Right now TitleContent renders AppTopBar with model.title and a back action built from NavigateBackAction(model), and nothing else. The attachment is held in model.attachmentState, but the top bar never reads it, so there is nowhere to hang a share action. AppTopBar has no slot for trailing actions. Instead of widening it, I am switching to TopBar, which takes onBack and a trailing content lambda. That lets the share button live with the screen rather than in the generic toolbar. The back behaviour and the title stay as they are.

The new ShareAttachment composable builds an ACTION_SEND chooser. The text is the attachment's privateUrl, or its path if that is missing, with a "QR: " prefix when model.ownQrCode is set. While attachmentState is still null, the button should not appear. TopBar's import and signature need a look, because the old toolbar import is being replaced. A UI test should check three things: the button is absent before the attachment loads, it is present afterwards, and the shared text carries the QR prefix only for the resident's own code.